Composition locals are read through an opaque accessor class, z0_2, whose methods are m(), g() and u(). Nobody can tell which local is being consumed without tracing the calls. The reads of layout direction, density and window info should go through the standard named Compose accessors, so each consume says what it reads.

In PaddingUtilsKt, the default layoutDirection for withExtraBottom is filled in when bit 2 of defaultsMask is set. The code does this by calling composer.consume(z0_2.m()) and casting the result to LayoutDirection. The cast and the name of the assigned variable are the only clues that m() means the layout-direction local. I plan to import androidx.compose.ui.platform.CompositionLocalsKt and consume getLocalLayoutDirection() instead. The aim is clarity, not different behaviour: the defaults check, the cast and the trace handling around the call stay as they are. I use the library accessor directly rather than wrapping z0_2 in a named helper, because a helper would keep an extra layer that says nothing.

The same swap is needed wherever z0_2 is imported. z0_2.g() reads density and becomes getLocalDensity(). z0_2.u() reads window info and becomes getLocalWindowInfo(). Each consumed local has to match its cast type. I still need to confirm that nothing else in these files uses z0_2, and that no other file still imports it. A test should check that the default direction tracks a provided LayoutDirection, both Ltr and Rtl.